The result-set classes that parse server replies, such as Ti_SO and TiBBands, are hard to read because their parsing and formatting methods use cluttered local names like _tmp, _fromString_result, _parseResult_result and _toString_buff. Anyone checking how a record is tokenised, or why a value fails to parse, has to decode these names first. I want the locals in these classes to have short, plain names that say what they hold. Behaviour must not change: parsing, error messages, toString and the TCL string output should produce exactly what they produce today.

Ti_SO does three things with local variables. fromString pulls tokens from a shared StringTokenizer and fills one record. It skips spaces and stops at "}". A nested "{...}" group is gathered into a single value, braces included. It then assigns by position: the first value to timeStamp as a Long, the second to so as a Double. parseResult splits the raw reply on "{", "}" and space, and calls fromString at each opening brace. toString and getTCLStringOutput each build a string in a StringBuffer. The logic is fine. The trouble is the names. _tmp, _fromString_result, _parseResult_result, _toString_buff and _getTCLStringOutput_buff carry underscores and repeat the method name. They tell the reader nothing about what the variable holds, and they make the loops harder to follow.

So this is a rename only. I will use token for the current tokenizer value, record for the object fromString fills, result for the set parseResult returns, and buff for the buffers in toString and getTCLStringOutput. I could have used a more general cleanup, such as swapping StringBuffer for StringBuilder, replacing new Long and new Double with valueOf, or pulling the shared tokenising loop into the parent class. I am keeping those out on purpose. Each one would change behaviour or structure across many classes, and I want this pass to be obviously equivalent so the diff is easy to review. TiBBands and the other result-set classes have the same shape, so they get the same names. That way the classes can still be compared side by side.

There are scoping details to check. In fromString, the nested-group branch already has a local called buff. That does not clash with anything, because toString and getTCLStringOutput are separate methods. Inside the nested loop, token is reassigned to each inner token and then to the assembled "{...}" text. That reassignment has to remain, because the switch below reads token. I also need to make sure none of the new names shadows a field. Ti_SO's visible fields are timeStamp and so. I should still check SydatroResultSet and the other subclasses for fields or members called record, result, token or buff. A local with one of those names would quietly hide them.

Edge cases stay exactly as they are. An unclosed nested group still throws "Exception in parsing result from the server: unexpected end of record". An unexpected top-level token in parseResult still throws the "unexpected format of result string" message with the raw input attached. Empty input still gives an empty set. A nested group in a numeric position still reaches the NumberFormatException handler, whatever that handler does today.

Every class that shares this template needs the same treatment. I will do them one by one with the compiler as the check, because a missed occurrence of _tmp would simply fail to build.

Tests should lock in observable output, not the names. Parsing a reply like "{123 4.5}" should give one Ti_SO with timeStamp 123 and so 4.5. Two records in one reply should give two entries. toString should give "timeStamp=123,so=4.5". getTCLStringOutput should give "123 4.5" with no braces. There should also be tests for the unterminated-group exception, the bad-format exception, and the empty-input case. Running these before and after the rename shows that nothing moved.